The city picker's list adapter and its pieces have names that say nothing. The adapter class is `in`, its row type is `in.b`, and the click callback is `in.c` with a method `a`. The accessors are single letters like `c()`, `d()` and `e()`. Anyone reading the city selection screen or its tests has to keep a mental map of which letter means "set text", "set type" or "show these rows". I want the adapter, row type, listener and their methods to have descriptive names. Behaviour, including filtering, index letter rows and selection results, must stay exactly as it is.

The city selection activity holds an adapter typed as `in`. It fills a `List<in.b>` in its load task: an index letter row built with `e(0)` and `d(indexstr)`, then city rows built with `e(1)` and `d(cityname)`. It pushes rows to the list with `d(...)` and reads row text with `c()` when filtering by keyword. The click handler is an anonymous `in.c` that overrides `a(View, String)`. Nothing is functionally broken. The problem is that every call site is opaque, and even the adapter's own comments have to spell out that `e` sets the type and `c` reads the text.

I plan a pure rename across the adapter and its users. The class becomes `CitySelectAdapter`, the row class `CityItem`, and the listener `OnCityClickListener` with `onCityClick`. The row methods become `getText`, `setText` and `setType`, and the adapter's row-replacing method becomes `setData`.

I'll keep `setmItemOnClickListener` as it is. It is already readable, and renaming it would widen the change for no gain. I also won't add a getter for the type, because the adapter reads `row.type` directly in its `getView` and nothing outside needs it. An alternative would be to leave `in` in place and add readable wrappers, but that keeps two names for the same thing. A straight rename is simpler, since every user is inside the project.

Logic must not move. `filterCities` still passes the full list to the adapter for an empty keyword. Otherwise it keeps any row whose text contains the keyword, so index letter rows still match their own letter. The load task still adds the header first and removes it when no city falls under it. The handler on message 10000 still calls the row-replacing method with `cityList`. `setData` still copies the list before notifying, so the activity can keep mutating `cityList` without affecting what is displayed. The adapter's `getItem` return type follows the rename.

Other places have to change with it. The adapter file itself is renamed to match the public class. The activity's import changes from `com.melsaro.sdk.in` to the new class. The instrumentation test casts `getItem` to the row type and calls the text getter, and it clears the adapter through the row-replacing method, so both of those spots need the new names. Anything else referencing `com.melsaro.sdk.in` probably needs a look too. A project-wide search for the old class name, or a build, should catch that, and the build will flag any leftover short method names.

The tests should pin down that nothing changed at runtime. The existing test finds a district by row text, clicks it, and expects selection to work. Another test clears the adapter, cycles the activity lifecycle, and expects the same row count to come back. Both should pass unchanged apart from the names. It would also be worth checking that a single-letter keyword still shows that letter's index row.